The analytics event queue and its record store use single-letter member names such as a, b_2, c, d and f_2, plus bridge methods named access$1800 and access$1900. Reading the scheduling, flushing and upload logic is slow, and the tests reach into the same opaque names by reflection and direct access, so they are hard to follow and break whenever anything moves. I want the queue, the record store and the logger to use descriptive names that say what each field and method does. Behaviour must stay exactly as it is, and the tests must keep passing against the renamed members.

Right now EventQueue keeps its scheduler in a field named a, its upload executor in b_2, the in-flight upload future in c, the pending JSONArray in d, and the heartbeat flag in f_2. The periodic check is the static access$1800 and the heartbeat is access$1900, both called from CheckTask and HeartbeatTask. RecordStore exposes a(), b(), c() and d(), and a(long), and the code only lets me guess what each one does. From how they are used, they are open, isOpen, count, the record cursor and delete-up-to-id. AnalyticsLog has a, b and c, which act as error-with-exception, error and debug. None of this is a functional bug. The problem is that nobody can read it.

I'm renaming by role instead of wrapping the old names in new accessors. Wrappers would leave two names for each thing. The comments are already written against the cryptic names ("Lock for the pending array d"), so they have to change too. They should describe LOCK, events, addEvent and flushEvents, and the rule that addRecordToDataBase locks on the instance while flushEvents holds LOCK. The two static entry points become checkAndUploadLog and sendHeartbeat. The log message "checkAndUploadLog, database is not open!" already uses that name, so the method now matches what it logs.

Every call site has to move with the rename: CheckTask, HeartbeatTask and UploadTask (records, deleteUpTo, debug and error on AnalyticsLog). Other callers of the queue or the store probably exist and still need a look. The test reflects on field names by string. store() asks RecordStore for "a", and settle() asks EventQueue for "a". The compiler won't catch those, so they have to become "db" and "scheduler" by hand. I should also check what the RecordStore field is actually called after the rename. The test also reads queue.c directly and calls queue.a(event), queue.a(), queue.b() and queue.c(), and those become upload, addEvent, destroy, disableHeartbeat and enableHeartbeat.

The behaviour I have to preserve shows up in the edge cases. The record store is reopened once before the "not open" error, and events stay cached if it still fails. A new upload is submitted only when count() is nonzero and the previous future is null or done. The scheduling delays stay at 30 and 60 seconds with fixed delay. None of those conditions or numbers should change.

The existing tests already pin down what matters. Stored events upload in order and the store empties afterward. Records survive while the server is down. The "database is not open" log appears when the context is null, and destroy flushes the kept event once the store opens. Heartbeats are sent only while they are enabled. If they pass unchanged apart from the renamed identifiers and reflection strings, the refactor kept behaviour intact.